The loyalty redemption mapping code no longer builds. The mappers pass arguments by names that the current models and DTOs do not have. This covers the outgoing line items, the redemption and its benefits, the line allocations, rejected codes and the unexpected-error failure. There is also a JVM signature clash between the two `notOnThisCall` helpers. Please make the mappers compile against the current model and DTO names without changing what gets mapped. Kotlin call sites must keep writing `notOnThisCall(it)`. This matters because nothing in the redemption flow can ship or be tested until the module builds.

Today the mapping functions convert between redemption DTOs and the public loyalty models using named arguments. `toLineItemDtos` builds `RedemptionLineItemDto(itemRef = …, quantity = …)`. `RedemptionDto.toRedemption` passes `redemptionId`, `createdAtMs`, `updatedAtMs`, `expiresAtMs`, `codesAccepted` and `codesRejected`, and builds each `RejectedCode` with `codeIndex`. `BenefitDto.toModel` passes `benefitId`, and `LineAllocationDto.toModel` passes `itemRef` and `quantity`. Every `RedemptionFailure.UnexpectedError` is built with `description = …`. None of these names match the constructors as they stand now, so the file fails to compile.

The fix is to use the parameter names the constructors actually declare. Those are `itemId` and `units` on both the line-item DTO and `LineAllocation`. On `Redemption` they are `id`, `createdAt`, `updatedAt`, `expiresAt`, `acceptedCodeCount` and `rejectedCodes`. `RejectedCode` takes `index`, `Benefit` takes `id`, and `UnexpectedError` takes `debugErrorMessage`. The values passed stay exactly as they are:
- the timestamps still go through `toEpochMilliseconds()`;
- a null `codesAccepted` still becomes 0;
- rejected codes are still mapped in server order;
- the auth-required branch still prefers the loyalty error description over "Authentication related issue, try again".

I am aligning the call sites with the models and not renaming the model properties back. Those models are probably what callers see, and the neighbouring tab, payment and refund mappers are being aligned the same way. Changing public names to suit one internal mapper would be the wrong direction.

The second problem is the pair of `notOnThisCall` helpers. One is a private extension on `RedemptionFailure`, and the other is a plain private function taking a `RedemptionFailure`. On the JVM the extension receiver becomes the first parameter. Both therefore compile to the same name, the same parameter list and the same `UnexpectedError` return type, and the compiler reports a platform declaration clash.

I can see three ways out:
- Rename the plain function. That would mean touching every narrowing lambda that writes `notOnThisCall(it)`.
- Drop the overload and write `it.notOnThisCall()` in those lambdas. That is also broader churn.
- Put `@JvmName("notOnThisCallOf")` on the plain overload.

I am taking the third option. Only the JVM-level name changes, the Kotlin source name stays the same, and none of the lambdas need editing. The function is private, so no Java caller depends on either name.

Edge cases are mostly about not changing behaviour while renaming. The error-code switch must still return `UnexpectedError` for the transient codes such as `PROVIDER_TIMEOUT` and `PAYLOAD_TOO_LARGE`. `NO_BENEFITS_AVAILABLE` and `UNKNOWN` must still return null so the caller falls back to the transport-level mapping. The KDoc on `toRedemption` says the mapper throws for an `UNKNOWN` type through `error()`; that stays. Some comments in the file still say that `itemId` becomes `itemRef` and `units` becomes `quantity`. Those comments no longer describe the code, so they are worth a follow-up edit.

Elsewhere, other mappers and call sites are being brought in line with their constructors and API signatures in the same way. The whole project needs a full compile to catch any remaining mismatches, including anything that reads these model properties by their names.

Tests should pin down a round trip through `toRedemption`. They should check that the id is wrapped, that each timestamp comes out as epoch milliseconds, and that a null accepted count gives 0. They should also check that rejected codes keep their index and their order, and that benefits and allocations carry `itemId` and `units` through. For `toLineItemDtos`, a test should confirm that an empty basket gives null. On the failure side, tests should cover an auth failure with and without a loyalty description, checking the `debugErrorMessage` text, and confirm that `notOnThisCall` still narrows to `UnexpectedError`.